The home screen's click handlers and banner binding call navigator and binding-adapter entry points under vague names such as openHeaderTitle, openScoreInput, openFirstTool, openToolTab and setBannerData. These names say nothing about where each tap leads. Other screens, such as the college-application banner and the settings page, are moving to names that say which page opens. The home screen should use that same vocabulary so every tap reads as its real destination. Each tap must still reach the page it is meant to, and the banner must still be filled the same way.

Right now the home binding's click dispatcher switches on sourceId and calls AppNavigator methods with positional or generic names. Cases 1 and 10 call openHeaderTitle. Cases 2 and 11 call openMessage with AppConstants.pendingMessage. Cases 3 and 12 call openHeaderAction, and cases 4 and 5 call openScoreInput. Case 6 calls openLogin, case 7 calls openRushSchools, and cases 8 and 9 call openSchoolTier with 1 and 2. Cases 13 to 20 call openTimelineStep1 through 4 twice over. Cases 21 to 24 call openFirstTool through openFourthTool, cases 25 to 27 call openToolTab with 0, 1 and 2, and cases 28 and 29 call openLastTool and openMoreData. The banner is bound through ImageBindingAdapter.setBannerData. None of this tells a reader what page a tap opens, and it no longer matches the names the college-application banner binding and the settings binding are moving to.

So I am renaming each call site to the descriptive entry point for the same destination. The header search becomes openSearchAll. The pending-message tap becomes openWechatMiniProgram and still takes AppConstants.pendingMessage. The header action becomes openMsgList, and the score area becomes openEditProfile. The rush-schools and tier taps become openVolunteerPoolFirstPage and openVolunteerPoolPage(1) and (2). The timeline goes to openEntranceExamTime, openEntranceExamTimeOne, Two and Three, the same methods the college-application banner now uses for its stage cells. The four tools become openSubsection, openBatchLine, openCurrentVolunteerList and openSchoolsPK, matching that banner's cases 13 to 16. The tab shortcuts become openSchoolTab, and the last two become openInformationHome and openHighValueData. The banner call becomes setXBannerData, which names the widget it fills.

One mapping is more than a rename. Case 6 becomes checkLoginState instead of openLogin. That reads as "decide based on the current session" rather than "always show login". I need to confirm in AppNavigator that a logged-out user still lands on the login page. I also need to check what a logged-in user should see there, since the old name implied an unconditional jump.

I am keeping the switch shape as it is instead of folding the repeated cases together. The comment above it already explains that 13 to 16 (the dates) and 17 to 20 (the titles) deliberately open the same steps. The same pairing holds for 1/10, 2/11, 3/12 and 4/5, which are probably two views for one action. Merging the cases would hide that and fight the callback numbering the layout relies on. The integer arguments stay exactly as they are: 1 and 2 for the pool pages, 0 to 2 for the school tabs.

Other pieces have to line up. AppNavigator must expose every new name with the same parameter types. The old methods need a look to see whether anything else still calls them before they go. ImageBindingAdapter must provide setXBannerData with the same (view, layout, data) shape, and the layout XML attribute that drives it probably has to follow. The college-application banner, settings and new mine-tab bindings already use this vocabulary, so the navigator changes should serve all of them together.

A test should drive onClick for each sourceId from 1 to 29 and assert the exact navigator method and argument reached. In particular, 2 and 11 must pass pendingMessage, 8 and 9 must pass 1 and 2, and 25 to 27 must pass 0, 1 and 2. Each duplicated pair must land on the same call. Case 6 deserves its own check for both a logged-in and a logged-out state. Another test should confirm the banner still receives bannerLayout and bannerTop when those fields change.